The diagram tree visitor still relies on its own element-adding helper, a separate presentation map and a dedicated diagram lookup. The tree model now keeps every node, of one node type, in a single element-to-node map. The visitor should build, register and look up nodes the same way, so that diagram and presentation nodes are found consistently.

Right now `visit` calls `addElementNode` for every element except the open project's model. Presentation nodes go into `presentationNodes`, and `getDiagramNode` resolves a diagram through `findDiagramNode`. The tree model now creates one node type, `DiagramNode`, through `createNode` and records nodes in `elementNodes`. `DiagramNode` extends `ElementCountNode`, so `findNode` already returns something I can use as a diagram node. Keeping a parallel map and lookup in the visitor would let the two views of the tree drift apart. Whether the old helpers should still exist at all needs a look across the project.

So I'll route element creation through `refreshElementNode`. It builds the node with `createNode` and returns early when that gives null, for example for `UClassifierInState` or an attribute without an owner. Presentations will go into `elementNodes`, and diagrams will resolve through `findNode`. A presentation whose diagram has no node, or which has no topic name, is still skipped and still not recorded. A test should check three things. The open project model gets no node. A presentation lands under its diagram's node at the `offsetFor` position and is retrievable from `elementNodes`. `findNode` on a diagram returns the same node the visitor inserted under.